SetPairingFragment's onActivityResult checks for a bare request code 1 to detect that the user just enabled Bluetooth. The literal is easy to get out of step with the code used when the enable-Bluetooth prompt is launched. The check should refer to the shared named code so the two stay matched, with no change in behaviour.

In onActivityResult the fragment calls super, then asks the presenter's onBluetoothEnabled only when requestCode is 1 and resultCode is Activity.RESULT_OK. Every other combination leaves the screen alone. The number 1 is only right while whoever starts the enable-Bluetooth intent also uses 1. ScooterSettingsActivity already has a REQUEST_ENABLE_BT constant that its own onActivityResult checks, so the plain fix is to compare against ScooterSettingsActivity.REQUEST_ENABLE_BT. A separate constant in the fragment would bring back the same drift risk. I still need to confirm that the constant's value is 1 and that it is visible from this fragment, since I am assuming it rather than seeing it here.

The comment needs rewording to name the constant. Related cleanups go alongside it: request code 16 becomes BoardingActivity.REQ_SHOW_POLICY_PAGE, and -1 and 0 become RESULT_OK and RESULT_CANCELED. A test should check that onBluetoothEnabled fires only for REQUEST_ENABLE_BT together with RESULT_OK. A cancelled result or any other request code must not call it.